The Bmob feed adapter is out of step with the other native ad adapters. It still imports its logger, screen utilities, style matcher and event reporter from the old packages, and it calls the old exposure and click reporting methods. The Gdt adapter and the new Pangle feed adapter use the shared config helper for style matching and the `ad.stats` event reporter. The Bmob adapter should use the same helpers, so that all adapters are counted and styled one way and the old packages can go. How Bmob ads pick styles and report events should not change.

Today the Bmob feed adapter pulls in `logging.AdLogger`, `report.AdEventReporter` and `utils.ScreenUtils`. For style matching it calls `AdStyleMatcher.match` in every style-type branch of the bind path: the test-style branch, 41/42, 33, 34, 35/36, 37 and 28–30. For reporting it calls `AdEventReporter.reportExposure` from the exposure callback, and `reportClick` both from the SDK click callback and from the click listener it attaches to the target view. The Gdt adapter already imports `log.AdLogger`, `screen.ScreenUtils` and `AdConfigHelper`, and it is moving its reporter to `ad.stats.AdEventReporter`. The new Pangle feed adapter is written against those same packages from the start. Bmob is the one left on the old paths.

The root problem is that two sets of helpers live side by side. As long as Bmob references the old ones, they cannot be deleted. Worse, the adapters can drift: Bmob exposures would go through a different reporter than Gdt and Pangle exposures. I want every native adapter going through one style matcher and one reporter.

I could keep the old classes as thin forwarders to the new ones and leave this file alone. That hides the duplication rather than removing it, and the other adapters are already calling `AdConfigHelper.matchStyle` and the `ad.stats` reporter directly. So I switch the imports and call sites here outright. The style calls become `AdConfigHelper.matchStyle` with the same four arguments:
- the ad style,
- the candidate list,
- the default style type,
- `getAnimPercent()` from the config.

On the reporting side, `reportExposure` becomes `reportAdExposureWithStyle` and `reportClick` becomes `reportAdClick`, matching what Gdt uses. The argument lists stay as they are: context, config data, from-id and the ad itself. I still need to confirm that `matchStyle` treats its arguments exactly as `AdStyleMatcher.match` did, in particular the default-style and anim-percent handling. Beyond the name, I have no evidence of what else `reportAdExposureWithStyle` does differently; I probably need to check that it needs nothing this file does not yet set.

The guards around the calls must stay as they are:
- Exposure is reported only when `mAdConfigData` is non-null, while the rest of the exposure callback still runs.
- The SDK click path reports only with config present.
- The view click listener additionally requires `getFromID()` to be non-null.
- In the test-style branch, matching happens only when the test style list is non-empty, with its first entry as the default. Style types not listed in the switch still leave the style result unset.

The other files change alongside this. The Gdt adapter's reporter import and method names move too, and so do its `ViewUtils2` use and its `bindAdData` callback type. I still need to look for any other caller of the old reporter methods or `AdStyleMatcher` before those can go. The remaining `AdLogger` and `ScreenUtils` uses in this file should resolve unchanged once the imports point at `log` and `screen`, but I will check that the method signatures line up.

A test should bind a Bmob feed ad for each listed style type and check the chosen style. Each branch's default should come through for an ad style that does not favour another candidate: "5" for 41/42, "3" for 33, "2" for 34, "4" for 35/36, "1" for 37 and for 28–30. An unlisted type should leave the style unset. The test should also confirm that exposure and click each reach the new reporter once when config is bound. With config null, nothing should be reported, yet the host's `onAdExposure` and `onAdClick` should still fire.